The PT UI listener interface in us.zoom.business.interfaces is being renamed to follow the project's I-prefix convention for interfaces. BillingDataReceiver still refers to the old name, PTUIListener, and will stop compiling once the rename lands. It needs to use the new name so the build passes and the codebase stays consistent.

BillingDataReceiver imports PTUIListener and implements it together with InAppSubscriptionListener. Its callbacks probably re-request the user profile when the purchased flag differs from the stored one. The interface is being renamed to IPTUIListener in us.zoom.business.interfaces, so both the import and the implements clause have to follow. I could leave a deprecated alias interface under the old name. That would only put off the cleanup and keep two names for one contract, so I change the reference directly.

This is a pure rename. The methods the class overrides should keep their signatures, and registration through UiEventDispatcher should need no change, though I still need to confirm that. Other implementers and callers of the old name elsewhere in the project also have to be updated, or the build breaks. There is no behavioral change to test. The main check is that the module compiles and that the receiver still registers and gets PT UI events as before.